When the filter screen restores a saved search filter, the selector that should show the rooms range shows the bedroom range instead. This happens both in the development search layout and in the other layout that restores condo fee. Users reopening filters see the wrong selection, so the rooms selector needs to restore the rooms range.

In both restore branches of FilterUiCallback, one selector is filled from filter.getRange(SearchFilter.BEDROOM_KEY). That is bathSelector in the SearchType.DEVELOPMENT branch and fourthButtonSelector in the other branch. Right beside it, a different selector is already filled from filter.getRange("bedroom"), so bedroom data goes to two selectors and the rooms range is never restored. Bedroom probably got copied where rooms was meant. The fix is to read SearchFilter.ROOMS_KEY in both places, so each selector gets its own range. The rest of the mapping in these branches stays exactly as it is.

I also need to check that SearchFilter.ROOMS_KEY exists and matches the key used when the rooms range is saved. Otherwise the restore will still come back empty. A test should set different rooms and bedroom ranges on a filter, run the callback for each layout, and check that bathSelector and fourthButtonSelector get the rooms range, not the bedroom one.